Confirming a procedure template deletion in the clinic's medical procedure settings has to keep working now that the view model's delete operation is asynchronous. The delete should run in the background and finish even if the screen goes away as the dialog closes.

Today ProcedureDeleteCallback treats any non-null string from the confirm dialog as a go-ahead. It casts fragment.viewModel to MedicalProcedureViewModel and calls deleteMedicalProcedureTemplate(procedureId) straight from the plain, non-suspending invoke. That delete is probably a suspend function now, so it can no longer be called directly from there. I could add a non-suspending wrapper in the view model or launch from the fragment's lifecycleScope. I'd rather launch in the view model's viewModelScope, so the work is tied to the view model and not to a fragment view that may be torn down right after the dialog closes. That also keeps the callback a small adapter.

The null case stays a no-op, and the meaning of the string's content does not change. I still need to check other callers of deleteMedicalProcedureTemplate for the same problem. A test should show that a non-null result triggers exactly one delete for the given id and that null triggers none. Because viewModelScope runs on the Main dispatcher, the test needs a test Main dispatcher.